The settings screen's server calls, for credit cards, parental and purchase PIN changes, the user profile, paired devices and VAS orders, all go through a static helper on `RestRequest` with an odd trailing argument list (`false, 2, null`) that is hard to read and easy to get wrong. Other view models are moving to calling each request's own asynchronous execute method. This one should follow, so there is a single consistent way to fire a request. Every callback, and what each method reports back to its caller, must behave exactly as it does today.

Today `SettingsViewModel` calls `RestRequest.executeAsync(request, callback, false, 2, null)` everywhere. That covers `loadCreditCards`, `changeParentalPin`, `changePurchasePin`, the `GetUserProfile` branch taken when `sdataMissing` is true, `removePairedDevice`, `renamePairedDevice` and `submitVasOrder`. The trailing `false, 2, null` looks like a call that fills in a default parameter by hand: a placeholder boolean, a mask and a marker. Nothing at the call site says what the boolean means. The same pattern appears in the channel group view models, and `PaymentRequestHandler` is dropping its extension import. So the project is converging on calling `executeAsync(callback)` directly on the request instance, and this file needs to match.

The change is mechanical. Each `RestRequest.executeAsync(new X(...), callback, false, 2, null)` becomes `new X(...).executeAsync(callback)`. The anonymous `RequestCallback` bodies stay exactly as they are. That keeps `onError` invoking the caller's callback with false, the success paths that write to the user session store, the credit card count reset to 0 on profile error, and the blank-name check in `renamePairedDevice`, which never sends a request at all.

I could keep the static helper and hide the magic arguments behind a small private wrapper in this class. That would fix only one file, though, and leave two ways of doing the same thing across the project. Moving to the instance method removes the static entry point from this file completely. It also keeps the call sites consistent with the other view models.

The real risk is the flag that is currently defaulted. The mask suggests the boolean is left at its default value. I still need to confirm that the instance `executeAsync(callback)` uses that same default. If it differs, for example in threading or caching behaviour, the PIN and device callbacks could start firing somewhere else. Some of them post work, and the doc comment on `changeParentalPin` warns that LiveData may still hold the old configuration when the callback runs. I also need to check that `RequestCallback` still works as a Java anonymous subclass. The Kotlin side now writes `RequestCallback<...>()`, which probably means it is an abstract class, and the Java `new RequestCallback<Void>() { ... }` form is fine either way.

Beyond this file, I should look at other Java callers of `RestRequest.executeAsync` and `RestRequest.execute`. Once nothing uses the static form, it may be possible to retire it, but that needs its own check. The constructors `GetCreditCards`, `ChangeParentalPinRequest`, `ChangePurchasePinRequest`, `GetUserProfile`, `RemovePairedDeviceRequest`, `SavePairedDeviceNameRequest` and `VasOrderRequest` must all expose the instance method. If one of them does not inherit it, the code will not compile, which at least makes the problem obvious.

A test should use a fake request executor and check the following. Each public method dispatches exactly one request of the right type with the right arguments. `onError` leads to the caller's callback receiving false. Success on PIN changes updates only the matching PIN in the store. A blank device name returns false without any request. The profile error path sets the credit card count to 0. `submitVasOrder` passes the `OrderCode` through to the supplied function.